Tapping share on the live video screen is unreliable. If the screen was opened without its live-meeting data, the tap crashes the app. If the cover image can't be read as an image, the tap crashes too. The share dialog is also created from a background thread that never ends, so every tap leaves a thread hanging around. The wanted behaviour is simple. Share should do nothing when there is no meeting to share. It should still open, without a thumbnail, when the cover image is bad. It should not leave threads or open connections behind.

Today the share button's click handler in LiveVideoActivity starts a worker thread. That thread calls Looper.prepare, builds the title, summary and target URL from liveBean, and downloads the cover with BitmapFactory.decodeStream. It then scales the result to 120 by 150, creates a ShareDialog and shows it, and finally calls Looper.loop. Nothing quits that loop, so each tap leaves a thread running. The stream from openStream is never closed. The only guard on liveBean sits after liveBean.getSubject() has already been called. So a null liveBean throws on the worker thread before that guard is reached, which probably takes the app down.

The crashes have two causes. First, liveBean may be null when the StartBean extra is missing. Second, decodeStream returns null, not an exception, when the bytes aren't an image. Passing that null to createScaledBitmap fails, and only IOException is caught. The thread leak and the off-thread UI both come from showing the dialog on a thread that has its own looper.

I'll return early in onClick when liveBean is null, before any thread starts. That is better than trusting the later check, which comes too late. The download stays on the worker thread. I'll open the stream in try-with-resources so it always closes. The scaling and recycling happen only when the decoded source isn't null, so a bad image leaves bitmap null and the dialog still opens without a thumbnail, just as it already does on IOException. For showing the dialog, I'll post to the main thread with runOnUiThread rather than keeping a looper on the worker. Then the thread can end, and the dialog attaches from the UI thread as it should. Looper and its import then go away.

VideoActivity, NewLiveVideo and NewVideo use the same share pattern, so they get the same treatment. VideoActivity pauses videoView on the main thread before the worker starts. The views post with View.post. NewLiveVideo gets the same null check on liveBean. A test should check three things. Share with a null liveBean does nothing. A URL that returns non-image data still shows the dialog, with a null bitmap. The dialog is shown on the main thread, and the worker thread finishes afterward.